TypenameWrapperAdapter6 is typed over Any?. Callers get no compile-time check, and a wrong value fails only at runtime with a ClassCastException. The adapter should be typed to the Squad.User it actually serializes and parses. Misuse would then be caught when the code is compiled.

Right now TypenameWrapperAdapter6 implements i9.b_2<Any?>. Its writer method `a` accepts Any? and force-casts to Squad.User, and the comment there already admits this throws ClassCastException for anything else. The reader `b` returns Any?, so every caller has to cast the result back. The rest of the writer already uses Squad.User: it writes __typename and hands user.squadLightUser to PublicIdNameAdapter. So the adapter only ever handles that one type. The real fix is to declare it as i9.b_2<Squad.User>, change `a` to take Squad.User and `b` to return it, and drop the cast and its comment.

This is the same tightening going on in RankingAdapter and the other adapters, so I'm following that pattern rather than adding a runtime type check. Wherever this adapter is plugged into a list or nullable wrapper, the call sites will probably need a look, since the element types there are changing too. A test should round-trip a Squad.User through `a` and `b` and confirm __typename and squadLightUser survive.